CardListActivity passes the card data to its adapter through a raw `List` cast, and that needs an extra `java.util.List` import. This pattern repeats in other screens. The cast hides type mismatches from the compiler and triggers unchecked warnings. Card data should reach the adapter with its real type, so the compiler can check it.

Right now CardListActivity casts `cardBean.getData()` to a raw `List` before handing it to `adapter.setData` along with the "卡号" and "卡密" column labels. That cast is the only reason `java.util.List` is imported. The same kind of redundant cast shows up in MainActivity, on `NoticeAlertDataBean.getData()`. It also appears in the image-picker callbacks, where `dataList.get(0)` is cast to `ImageItem`. I'm treating these as one cleanup. My working assumption is that the bean getters and the callback parameters already carry proper generic types, which would make the casts pointless.

I'll drop the cast and the unused import here, rather than keeping the import or suppressing the warning. I still need to confirm that `CardsBean.getData()` returns a typed list that `setData` accepts, because otherwise this won't compile. Runtime behavior should stay the same. A quick check that the card list still renders both columns is enough.